On the comment thread (reply) screen, a failed page load shows the "获取数据出错!" toast, but the list's loading row never finishes, so the screen looks stuck loading. Also, when a refresh and a load-more overlap, a response can be handled as the wrong kind of request or add the wrong page of replies. Failures should end the loading state, and each response should be handled as its own request.

Right now getData stores its type in the shared getDataType field, and the success callback reads that field and the shared commentList later, inside a handler post. If a refresh and a load-more are both in flight, the later call overwrites getDataType, so an earlier response can be treated as a refresh when it was a load-more, or the other way round. The posted Runnable also adds whatever commentList holds when it runs, not necessarily its own page. The failure path only shows a toast and never touches the adapter, so its loading state probably stays up.

I'll make type final and have the callback compare type itself. I'll capture the page in a final local pageList and add that. I'll keep assigning commentList in case other code reads it. On failure I'll call adapter.clear() after the toast, which should end the loading row. The list screen gets the same treatment. A test should go offline, load the next page of replies, and check that the loading row ends.